The logo-lining overlay binding in the masked-note edit feature does not resolve against the standard view-binding and resources setup. It imports ViewBindings from a package called bindings and ViewBinding from v3, and it reads layout and view IDs from a ResourceIds class rather than the module's R class. The sibling overlay bindings in other feature modules have the same problem. This binding should build against the androidx view-binding library and the module's R class, with the same inflate and bind behaviour it has today.

Today the binding inflates layout_logo_lining_background_overlay with attachToParent forced to false, then adds the root to the parent itself when asked. In bind it looks up ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop in that order inside the missingId block. Before each lookup it sets id, so a break leaves the first missing view's ID behind. The logic is fine. What is wrong is where names come from: the ViewBindings and ViewBinding imports use unclear packages (bindings, v3), and the resource IDs come from ResourceIds.layout and ResourceIds.id. The library classes live in androidx.viewbinding, and the IDs live in the module's generated R.

The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import com.telvirel.feature.masked.note.edit.R, and use R.layout and R.id in place of ResourceIds. I could add a ResourceIds shim per module that forwards to R, but that would keep a nonstandard layer in place, and the shape differs between modules (ViewIds, ViewId, id). Using R directly is simpler and makes every module look alike. The same edit goes into the matching bindings under common.maskeditem, feature.record.card.detail, feature.masked.card.create and feature.masked.email. Some of those cast findChildViewById results and some rely on the generic return; either way works with the androidx helper. I still need to check whether anything else references ResourceIds so the class can go.

Behaviour has to stay the same. A test should inflate the overlay and confirm all three fields are bound. It should also remove each child in turn and check that bind reports the first missing ID in order: bottom image, then top image, then space.